The PK user list panel reads the PK count and PK duration through a getter on RoomViewModel that it can no longer rely on, so the panel does not build or resolve its PK values. It should read the same state again so the count and minutes show correctly.

In the PanelLambda body for PkUserListFragment, the count and the whole-minute duration both come from RoomViewModel via getPkState(). RoomViewModel probably exposes pkState directly as a field rather than through that accessor. I still need to confirm this against the class, since nothing else changes with this fix. The simplest correct fix is to read pkState where the state is obtained and leave everything else alone. I would not add a getter back on RoomViewModel, because that widens a class that already exposes the field.

The minutes logic stays the same. When getPkTime() is greater than 0 it divides by 60 with truncation, and otherwise it yields 0. So 150 seconds gives 2, 59 gives 0, and -90 gives 0 rather than -1. The users list, the hasPk flag and the remaining-seconds reads are not touched. A test should pin down that getPkCount() passes through unchanged, and that minutes follow those three cases.